The Google OAuth auth-token exchange request no longer matches its base class. The response-processor hook has moved from request-settings options to the API factory of the protocol annotation, so this override uses the old parameter type. The request should compile and keep handling responses as before.

Right now GoogleOAuthExchangeAuthTokenRequest overrides getResponseProcessor with a RequestSettings.Options parameter. It ignores that argument and builds a ResponseHandlingCommand from the response and the delegate. The shared command bases now declare the hook with ProtocolAnnotation.ApiFactory. OAuthCodeRequestBase has already moved to that signature, and ServerCommandBase's override takes it too. So this override no longer matches anything and the class will probably fail to compile. I only need to change the parameter type and the import, from RequestSettings to ProtocolAnnotation. The method body stays as it is, since the factory goes unused just like the options did.

I could route this through ServerCommandBase's Type-based overload and its default factory processor. I won't, because this request deliberately leaves parsing to its own delegate. Switching would change how its responses are processed. Other subclasses that still import RequestSettings probably need the same edit. A test should check that the exchange request still returns a ResponseHandlingCommand whatever factory it is given.